The parameter of `setDataCarTable` in `JDYouLikeActivity` is called `nineshopBeans`, which is misleading: it holds product category entries, not nine-shop items. Rename it, and its Javadoc entry, to something that says what it holds, so the method reads correctly for whoever maintains it next.

`setDataCarTable` receives a list of `TbProductCatEntity.InfoBean` and builds the category tab bar from it. It checks the list with `UtilWant.isNull`, then for each bean it adds `getName()` as a title and a `JDFragmentTable.getInstance(getCat_id())` page. The parameter name `nineshopBeans` suggests a different kind of data. It was probably carried over from similar tab-building code elsewhere. Since the beans are categories, I'll call the parameter `catBeans`, which matches both the entity name and `getCat_id`.

This is a pure rename. It touches the `@param` tag, the signature, the null check and the for-each loop, and nothing else. The null and empty handling stays the same, and so does the pairing of title i with page i. Because the parameter is local to a private method, no callers need updating. No new test is called for. Existing behaviour (empty list gives no tabs, titles match pages) should simply still hold after compiling.